Two things go wrong around audio today. When a reader taps the sample-preview button on a book page, the sample starts but the player panel does not come up as playing, so the sample and its buy button are hard to reach. When the short sample ends, the preview button still says it is playing. Separately, once a chapter download finishes, tapping the title on the current-book home-screen widget can open the app with the wrong extras instead of the widget's book. Both should behave correctly, and the audio tests should cover them.

In the sample-preview test, the book page's sample button is clicked and the test then draws about two seconds of frames, 120 steps of 16 ms, so the sliding panel animates the way it does on a device. Another test also needs that panel to slide, so I will move the frame-drawing loop into a `slidePanel()` helper instead of copying it. After `PlayerController.play(sampleBook)`, the fragment never tells `MainActivity` that audio is playing. I will call `setAudioPlayerPlaying(true)` there so the player panel opens with the sample's title and its `buySampleBook` button.

The preview button's text is only set from the fragment's own click path. Nothing updates it when playback pauses or finishes. In `PlayerController.onCompletion`, a PAUSE event is posted only when `stopAtChapterEnd` was set. If `playNext()` finds no next track, as with a one-track sample, nothing is posted. I will restructure it: clear `stopAtChapterEnd` or call `playNext()` as before, and afterwards post `EventBus.PAUSE` whenever `isPlaying()` is false. That covers both the stop-at-end case and running out of chapters, and it still posts once, not twice, in the old case. The fragment then registers a player listener on `EventBus.PLAYER_EVENTS` next to its broadcast receivers and removes it in the same teardown branch. On PLAY or PAUSE it calls `updatePreviewButton(holdBook)`. I rely on that method choosing between the playing text and the listening text from the player's real state. I should check that it does this for a sample whose track has ended.

The test pins this down. Right after playback it asserts the button shows `sample_playing`. It then slides the panel and waits until the buy button is shown and the audio panel's texts contain the book title. Since the sample lasts one second and the slide takes about two, the test then asserts the button shows `sample_listening`.

The widget problem is in `BookWidgetProvider`. It builds its title tap as `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` targeting `MainActivity` with a `book_id` extra. PendingIntents match on component and request code, not extras. So another activity PendingIntent to `MainActivity` with request code 0 and FLAG_UPDATE_CURRENT, probably the download notification, replaces the widget's extras. A tap after a download then loses `book_id` and gains the notification's `SHOW_PLAYER_LIST_KEY`. I will give the widget its own request code, -2, so it no longer collides. I need to confirm that no other PendingIntent to `MainActivity` already uses -2. Removing FLAG_UPDATE_CURRENT would not help, because the widget does need to refresh its own extras when the current book changes.

To test this, I first set the current book to 105 with `HoldBook.updateWidget` and the book's file name from `BookDatabaseHelper`. Then I create the widget through the shadow `AppWidgetManager` and download a chapter. After that I click `wBookTitle` on the widget's view and take the next started activity. It must carry `book_id` "105" and must not have `SHOW_PLAYER_LIST_KEY`. The existing CRC assertions stay as they are.

There are edge cases. The listener must be removed when the fragment tears down, or a stale fragment could touch views after detach. That is why it goes in the same branch as the receiver unregistration. Also, `onTrackChanged` needs no handling for the button.